On the homework search detail screen, the homework photo is loaded from a fixed plain-http address that is separate from the server the rest of the app talks to, and the user's access token is appended to that URL. The photo should come from the same server the API uses, and it should be possible to point it elsewhere when needed. Tapping or long-pressing the photo before it has loaded can crash the screen. A long-press can also set off the normal tap action as well. Both gestures should do nothing until a photo is shown, and a long-press should only open the save option.

Today the photo URL is built by putting a hard-coded http base in front of `message_img` and then adding `&accessToken=` with the current user's token. That base has nothing to do with the host the API layer uses, so the token goes to a second, fixed address over plain http. I want to build the URL from `Apis.HOST`, which is probably the https API server, and let it be overridden through a `rhxxt.host` system property. I strip any trailing slash with `replaceAll("/$", "")` because `photoUrl` probably starts with a slash. I'm not adding a new constant to this screen, because that would just be a second copy of the host. Other screens that load images the same way probably need the same fix, and I should check them.

The crash comes from `onShortClickedImageView` and `onLongClickedImageView`. Both assume `photoImg.getDrawable()` is a `BitmapDrawable`. Before ImageLoader has finished, or when the load fails, the drawable is null or a placeholder of some other type. The short-click path casts it straight away. The save path most likely does the same with the bitmap. An `instanceof BitmapDrawable` check at the top of each method covers both null and the wrong type, and then returns without doing anything. A silent return fits better than a toast here, because the image is simply not ready yet.

Both long-click handlers, the `@OnLongClick` method and the one on the popup's image, return false. That leaves the event unconsumed, so the click listener also fires and the viewer popup opens along with the save popup. Returning true makes a long-press show only the save option. A test should check three things. The URL starts with the configured host and has no double slash. Tapping or long-pressing with no drawable, or with a non-bitmap drawable, does not crash and shows no popup. A long-press does not trigger the click handler.